The test for the room's close button only checks that the activity is finishing. It does not check that leaving a room stops the live player or the periodic refresh of room data. A room that keeps playing or polling after it closes wastes resources and could update views that are gone, so the test should pin both down. The several test classes that read chat rows and toasts should also share one reader instead of each repeating the view-walking code.

Right now closeButtonClosesTheRoom opens room "101", clicks "关闭" and asserts isFinishing, and nothing more. Finishing alone probably does not run the teardown, so I have to drive the room through destruction with Room.close(room) and then set room to null, so the usual cleanup does not close it twice. I also assert that mLivePlayer is playing before the click, so the later "not playing" check means something. To catch a refresh that keeps running, I change the fake api's show "101" so watchMen is 99. I wait 2500 ms of real time, because the refresh is probably driven by wall-clock time and not only by the looper. Then I idle the main looper and expect watch_men to still read "30", the value it showed when the room opened. If anything still polled after closing, the new value would show up. The test gets a new name, closingTheRoomStopsThePlayerAndTheRefresh, that says what it checks.

Separately, PayActivityTest, ChatTest and RoomRun each walk infoRecyclerView through Room.row and cast to TextView, and ChatTest and RoomRun also walk toast_custom_parent. I move both into Room as chat(activity) and toasts(activity), each returning a list of strings. That lets the assertions compare plain text: the notice check becomes chat(activity).get(0), ChatTest drops its private chatShows, and the imports that are no longer used go.